CityBean implements the picker's item interface through the local `picker.PickerViewData` type. The project is moving to the external picker-view library, which expects `com.contrarywind.interfaces.IPickerViewData`. The city picker needs to keep showing names once the local picker code is gone.

CityBean holds a name and a city list, and it implements `picker.PickerViewData` so that `getPickerViewText()` gives the picker the label for each row. The picker code is switching to the contrarywind picker-view library. That library's option picker calls `getPickerViewText()` only on items that implement its own `IPickerViewData`, so a bean that still implements the old interface would probably fall back to `toString()` and show the wrong label. I'm changing the import and the `implements` clause to `IPickerViewData` and fixing the section comment to match. I'm not adding an adapter or keeping both interfaces, because the method signature is the same and one interface is enough. `getPickerViewText()` keeps its body.

Other beans and call sites that use `picker.PickerViewData` still need checking. The build file needs the library dependency. A test should confirm that the picker shows `name` for each CityBean, including when `city` is still null.